The news list in this fragment has two problems. When a refresh returns no items, the old entries stay on screen even though the data list was cleared. The empty-state image then shows on top of stale rows. Also, the broadcast receiver the fragment registers is never released when its view goes away, so it outlives the screen. The list should always match the data, and the receiver should be released with the view.

Right now the response handler only calls myOrderAdapter.updateData(orderEntities) inside the branch where the "list" array is non-null and non-empty. On a refresh, orderEntities is probably cleared beforehand (the existing comment says so). So when the server returns an empty or missing "list", the adapter is never told and keeps showing the previous items. Meanwhile the placeholder check below sees an empty orderEntities and shows the image. The fix is to call updateData unconditionally after the parsing block, so the adapter always reflects orderEntities, empty or not. I'll also reword the comment so it no longer says the adapter is left untouched.

Separately, myReceiver is registered on the activity, and nothing releases it. I'll override onDestroyView to unregister it when both it and getActivity() are non-null, then null it so a second teardown doesn't unregister twice. A test should refresh into an empty response and check that the adapter ends up empty with the placeholder visible. It should also check that destroying the view unregisters the receiver exactly once.